In the in-meeting top panel, the speaker selection dialog and the howling-detection tip bubble can get out of step with what the panel believes is on screen. When a new speaker dialog replaces one that is still open, the old dialog's dismiss callback can wipe out the reference to the new one. Later checks then treat a visible dialog as if it were gone. Showing the howling tip again can also stack a second bubble on top of one already shown. We want at most one of each on screen, and the panel's view of them should stay accurate.

Right now, when the speaker dialog is opened, any dialog that is already showing gets dismissed first. Then a new SpeakerSelectDialog is assigned to speakerDialog, and its dismiss listener sets speakerDialog to null with no condition. The comment assumes the old listener fires before the field is replaced, but Dialog dismissal callbacks are probably posted, not run synchronously. If so, the old dialog's listener runs after speakerDialog already points at the new one and nulls it. The new dialog is still on screen while the isShowing checks elsewhere see nothing. The fix is to capture the new dialog in a local and have its listener clear the field only if speakerDialog is still that same instance, checked by identity. I considered removing the listener from the old dialog before dismissing it, but the guarded clear is simpler and holds however the callbacks are ordered.

showHowlingTipBubble builds a fresh ArrowTipsBubble every time. It keeps no handle to earlier bubbles, and its dismiss listener only clears panel.popupWindow. A second call therefore leaves the first bubble on screen. I'll keep the bubble in a new field on the panel, dismiss any previous bubble before creating a new one, and assign the field after show. That bubble's listener clears the field using the same identity guard, so when the previous bubble's dismissal fires it does not drop the new reference. The unconditional popupWindow = null stays as it is. Whether it should also be guarded is worth a look, but I'm leaving that alone here.

Tests should open the speaker dialog twice quickly and check that speakerDialog is non-null and showing after the first dialog's dismiss callback has run. They should also trigger the howling tip twice and check that only one bubble is showing and that the field refers to the second.